In the login upload method of the left menu fragment, the query-string pieces are held in locals named str1 through str6. That makes the URL assembly hard to read and easy to get wrong. Give each local a name that says which query key it holds, with no change in behavior.

Right now getDataNet builds the login URL by concatenating Constant.NETLOGIN with six literal key fragments: source, username, sourceId, photoHeadId, channnelId and imei. Each is followed by its argument. The fragments sit in locals str1 through str6, so anyone checking which value pairs with which key has to look back up at the declarations. I'm renaming each local after the key it carries, e.g. sourceKey and imeiKey, so the concatenation reads as key, value, key, value. The string contents stay exactly as they are. That includes the triple-n in "channnelId": the server probably expects that spelling, so I'll only name the variable channelIdKey. The same str1 cleanup is happening in MyDialog and FeedBack.

I'm not restructuring the request into a parameter map or adding encoding, because that would change the URL that gets sent. A test should confirm the built URL is byte-for-byte identical for sample arguments, including the order and the exact key spellings.